The research bottom sheet passes ResearchToolShownEvent and ResearchToolClosedEvent directly to analytics.track. Now that the event definitions have changed shape in another file, this no longer matches what track expects. The sheet needs to keep sending the shown and closed events with the researchName property, unchanged from before.

Right now onCreateDialog tracks ResearchToolShownEvent each time the dialog is created, before it returns a BottomSheetDialog. onCancel tracks ResearchToolClosedEvent and then calls super.onCancel. Both calls pass mapOf("researchName" to data.researchName). The event types have probably stopped being plain objects that can be handed to track as values, and they now expose their value through a companion `instance`. So I'll reference ResearchToolShownEvent.instance and ResearchToolClosedEvent.instance. I could change track's signature to accept the type some other way, but that would touch every caller. Pointing at the instance keeps the call shape the same.

Nothing about timing or payload should change. The shown event still fires on every dialog recreation, and the closed event still fires only on cancel, not on onDismiss. Other screens that track these events directly probably need the same update, so I still need to look at them. A test should create the sheet, then cancel it, and assert that track receives the shown and then the closed instance with the matching researchName.